Tapping "add bank card" before the card list has loaded leaves the screen stuck. The loading view, click mask and loading state come up, and the flow then bails out, so nothing ever clears them. The tap should instead do nothing until card data exists.

Right now addBankCard first checks the network and returns silently or with a toast. It then sets addingCard to true, starts loadingView, shows clickMask and calls setLoading(true), and only after that checks whether bankCardsResponse is null. If the response hasn't arrived yet, the method returns with all that state raised. The delayed reset that normally clears it lives in the bind-card query's callback, which never runs on this path. So the user is left behind a mask with addingCard stuck true.

The simplest fix is to move the null check ahead of any state change, next to the network guards. The alternative is to tear everything down by hand inside the null branch, which duplicates the reset logic. I'll also update the doc comment to say a missing response is another early exit. A test should call addBankCard with a null bankCardsResponse and check that addingCard stays false, the mask stays hidden and the loading state is unchanged.